When the exchange tab's fragment view is torn down and rebuilt, as happens when a fragment's view is recreated, it does not come back whole. Its page tabs (the second one reads 订单), the buying page's zone tabs, and the zone pages and list filled from the rank request can go missing or stay empty. The tab should return exactly as it was first shown: both page tabs, the zone tabs before the rank answer arrives, and the zone pages and list once it does. Users should not see a half-empty exchange screen after a recreation.

The exchange tab builds its UI in layers. The tab fragment holds a TabLayout (tl_list) with two pages, the second labelled 订单. The first page is a buying fragment, which holds a purchase child fragment (fragment_buyin_purchase). That child shows zone tabs and a ViewPager (vp_list) fed by a rank request, plus a RecyclerView (mRecyclerView). The setup probably happens once, in a place that does not run again when only the view is recreated. After a rebuild the views are fresh but the tabs, adapters and list are never filled again.

The fix should move that work into the view lifecycle, so each time a view is created it gets its tabs and adapters back. I also want to check that a cached result is applied to the new views, or that the request is re-sent, and not left holding the old views. The zone tabs deserve care. They should exist as soon as the view is rebuilt, even before the rank request answers, and after the answer they should read 初级区 and the pager should have its two pages. Other screens probably have the same problem. Discover, hot, the market, my orders and the old machine list all get recreation tests, so their fragments and activities need the same look.

The test should open MainActivity as a logged-in member with one ROOT buy order, switch to the exchange tab and rebuild that fragment's view. It checks two page tabs with 订单 second. Then it rebuilds the buying fragment and checks two zone tabs right away. After the rank answer it checks the 初级区 label, two pager pages and one list row.